The test that checks the rating/settings link rows currently skips the real interface. It builds a UrlClickListener directly with an index and calls onClick(null), so it would still pass if the rows were missing from the settings page, wired to the wrong listener, or hidden. I want it to behave like a user instead: open settings, find the "privacy policy" and "more apps" rows by their visible labels, and tap them. It should then check that each tap starts a VIEW intent for the right link.

Right now linkRowsOpenTheirLinks creates UrlClickListener instances with indices 0 and 1 and calls onClick(null) on them. It then reads the started intents from the shadow activity. That proves the listener maps an index to a link. It says nothing about whether the settings screen shows rows labelled with R.string.privacy_policy and R.string.more_apps, or whether tapping those rows reaches that listener at all. The test's name promises more than it checks.

I'll drive the launcher the way a person would. First I call launcher.showSettings() and idle the main looper so the page gets built. Then I find each row on launcher.openPage by its localized label. I'll reuse the existing text helper from SettingsScreenTest rather than write another view search, though it's worth checking that it matches on displayed text and returns the view to tap. I won't call performClick on the found view. If the click listener sits on a parent row rather than the label, performClick would miss it. I'll add a small tap helper that works out the view's centre from getLocationInWindow and sends ACTION_DOWN then ACTION_UP through the activity's decor view, then idles the looper. That way normal hit-testing and touch dispatch decide which view handles the click.

The UrlClickListener import becomes unused and goes, and I need Looper, SystemClock, MotionEvent and View. The assertions on the first intent stay as they are: ACTION_VIEW with data equal to R.string.primary_link, then the second intent's link. One thing to keep in mind: the tap only lands if the view has been laid out with a nonzero size. If the coordinates come out zero, the test fails instead of quietly passing, and that is the signal I want.